The cursor-direction check on the text field selection navigator is called isRtlAtCursor, but it returns true for anything that is not right-to-left, including when there is no layout. Its own doc comment says so. The name and the comments in its callers, including the key-dispatch code, describe the opposite of what happens. That makes arrow-key and word/line navigation look inverted to anyone reading it. The name and comments should match the real behavior, and navigation must not change.

Today the method reads the layout and returns whether the direction at the transformed cursor offset differs from ResolvedTextDirection.Rtl. A null layout also gives true. So in practice it answers "is this left-to-right (or unknown)". Several places branch on it: the snap-to-line-end check that compares x against getLineRight or getLineLeft, the two character-stepping paths that call moveLeftByCharacter or step forward, and the key-dispatch lambda that collapses selections and picks word or line boundaries. The comments beside those branches follow the name, so they say "right-to-left" where the code actually means left-to-right.

There are two ways to fix this. One is to flip the body so it really tests for Rtl, then negate every call site. That touches the logic in many branches and could invert navigation if one site is missed. I prefer to keep the body as it is, rename the method to isLtrAtCursor, and rewrite the comments to say left-to-right. The logic stays exactly the same and only the wording changes. The doc comment already matches this meaning. A null layout still counts as the left-to-right case.

The method is public, so every caller has to move to the new name. That includes the Kotlin dispatcher, where I also rename the local rtlAtCursor to ltrAtCursor. Any other callers in the project still need a look. Tests should pin down that behavior does not change. In LTR text, moving left steps to the preceding character. RTL text goes the other way. A field with no layout behaves like LTR. A non-collapsed selection collapses to the same end as before for each direction.